In QqShare, the private Tencent SDK instance is named just like what the public getTencent() accessor exposes. Readers, and possibly tooling, cannot easily tell the backing field from the accessor. The field should get a distinct, QQ-specific name, and sharing behaviour must stay exactly the same.

Today QqShare builds its Tencent instance once per handler with Tencent.createInstance. It uses the CONSUMER_KEY read from manifest metadata and the app context, and stores the result in a private val named tencent. getTencent() returns that val, and share() calls shareToQQ on it when buildBundle gives a non-null bundle and the val is non-null. Because the property is called tencent and the accessor is getTencent(), the two read as the same thing. Since QqShare is open, that can also confuse anyone reading a subclass or calling the accessor. I want the field to carry a name that plainly marks it as the QQ-side instance.

I am only renaming. I am not dropping the accessor or making the field public, because getTencent() is the contract other code probably relies on. Every use inside the class has to follow the new name: the accessor's return, and the null check and shareToQQ call in share(). Subclasses and other files that reference the accessor still need a look. A test should confirm that getTencent() still returns the same instance and that share() still calls shareToQQ only when the bundle is non-null.